The podcast screen activity no longer builds against its collaborators. The playlist adapter's listener interfaces, the cache-status provider type, the track-info and stream-info listener types and the service binder's reference field have all been renamed elsewhere. The activity also builds its alert dialogs and toggles the refresh action view through calls with unclear, cryptic names. The stream-info download listener can no longer reach the activity's track-info display. I want the activity to compile and read clearly again, with the same runtime behaviour, so the screen can be maintained and tested.

At the moment the activity declares that it implements `PlaylistAdapter.TrackSelectListener` and `TrackMenuListener`. It stores the playlist task as `TrackInfoTask` and the info task as `TrackInfoTask2`. It reads `reference` from `ServiceBinder` in both service connections. Every one of these names has moved. The episode activity now reads `serviceReference`, and `TrackDownloadListener` now implements `Downloader.DownloadListener`. So the root problem is that this file points at names that are gone. I'll bring each one into line: `EpisodeClickListener` and `ContextMenuListener` on the adapter, `AudioCacheApi` for the playlist task and the null cache-status provider, `TrackInfoTask` for the info task, `TrackInfoCallback` with `TrackInfo` for the loaded info, and `Downloader.DownloadListener` for the live-stream branch.

The null arguments to `setCacheStatusProvider` are cast explicitly. That is probably there to pick one overload, so I'll keep the cast and only change it to `(AudioCacheApi) null`. Dropping it risks an ambiguous call.

The dialog and menu code is the second problem. `showPermissionDialog` and the track-info case in `onCreateDialog` chain calls like `.b(message).a(listener).b()`, and the refresh animation calls `g.a` and `g.b` on a v4 view helper. These names are unclear, so the code can't be reviewed. I'll write them as `AlertDialog.Builder` calls and `MenuItemCompat.expandActionView`/`collapseActionView`. As I read the chains, the permission dialog has a message, one listener on both a positive and a negative button, and a cancel listener. I'll use `android.R.string.ok` and `cancel` for the button labels. The track-info dialog is cancelable, has the custom view and an OK button that clears `trackInfoShowing`, and its cancel listener does the same. I'll check on a device that the button order and labels really match the current dialogs, because that is the one place where this rewrite could change behaviour.

`TrackDownloadListener` now calls `podcast.showTrackInfo(item, streamInfo)` as an instance method. `showTrackInfo` is private, so I'll make it package-private. That is the smallest change that lets the listener in that other file reach it without a static bridge. Two more pieces of the track-info flow need homes that other code can reference. One is a runnable that shows info built from the item alone. The other is a callback that fills fields from a loaded `TrackInfo`. I'll add them as static nested classes, each holding the host activity and the item. Both remove dialog 3, clear `trackInfoTask` and `pendingTrackItem`, set title and description from the item, leave the shoutcast field blank, reset the scroll position, set `trackInfoShowing` and show dialog 2.

The edge case I care about is a null `TrackInfo`. In that case artist, album and year must be empty strings rather than null. Title and description still come from the item. The runnable always blanks artist, album and year. I also need to confirm that the callback's method name matches the `TrackInfoCallback` interface. The anonymous listener overrides `onTrackInfoReady`, while my nested class uses `onTrackInfo`, and only one of these can match the interface. Other call sites in files I'm not touching here probably need the same renames, so I'll build the whole project before I'm done.

A test should pin down the nested callback. With a null info it should leave blanks and keep the item's title and description. With a real info it should copy artist, album and year. In both cases it should clear `trackInfoTask` and `pendingTrackItem`, set `trackInfoShowing` and swap dialog 3 for dialog 2. The runnable needs the same checks with blank fields. A connection test should confirm that both services are picked up through `serviceReference`, and that disconnecting the cache service resets the adapter's provider to null.